The result screen for Chinese dictation draws its right, wrong and timeout pie chart through chart-library classes and methods whose names are unclear, such as `r_2`, `s_2`, `j_2`, `B1`, `W1`, `A0`, `J`, `L` and `g`. These names are not the charting library's public API. The code is hard to read, hard to review, and fragile whenever the library is upgraded.

The chart code should use the library's documented pie-chart types and setters. The chart must look and behave exactly as it does now: same slices, same colours, same centre text, and the legend and description stay hidden.

The result activity configures `pieChart1` by calling `description.g(false)` twice and `legend.g(false)`, sets the centre text to the integer percentage of correct answers, and assigns `createPieData()`. That function builds `s_2(entries, "")` from three `PieEntry` values in the fixed order right, wrong, timeout. It calls `B1` with three colours, then `W1(2f)`, `A0(-1)` and `J(12f)`. It wraps the result in `r_2`, on which it calls `L(j_2())` and `J(false)`. `PieEntry` is already imported under its normal name, so only these few references use unclear names.

I can work out what each call means from its arguments and surroundings:
- `r_2` is built from a data set, so it is `PieData`, and `s_2` is `PieDataSet`.
- `B1` with several colours is `setColors`, and `W1(2f)` is `setSliceSpace`.
- `A0(-1)` is `setValueTextColor` with white.
- `J` has two meanings. On the data set with a float it is `setValueTextSize`. On the data with `false` it is `setDrawValues`.
- `L(j_2())` is `setValueFormatter` with a `PercentFormatter`, which fits the `setUsePercentValues(true)` on the chart.
- `g(false)` on the description and the legend is `setEnabled(false)`.

The pie charts in the oral-exam activity and the pronunciation result dialog use the same methods, so I am replacing them with the same names there. The flash-card activity's swipe and rewind settings get the same treatment. Keeping the mapping identical everywhere matters.

I considered keeping the odd names and adding comments, or adding type aliases. I am rejecting both, because the code would still depend on names that are not part of the library's published surface. Calling the real setters directly is the only way that survives a library update and stays readable.

Values are not drawn, so the formatter, text colour and text size have no visible effect today. I am still keeping them, so the behaviour stays exactly as it is. The duplicated `description.setEnabled(false)` call is harmless and I am leaving it alone. The rest of the chart setup stays as it is: hole radius 45, transparent circle 50, and the centre text size.

A test should check the following:
- `createPieData()` returns one data set with three entries in the order right, wrong, timeout.
- The data set has the three colours and a slice space of 2.
- Value drawing is off.
- The chart's description and legend are disabled.